The bind-state check against the push server can hang or fail. It reads the reply with one fixed-size read, so a partial or longer reply gets misparsed. A silent server blocks the thread with no timeout. On error, the socket is left open, and the toast's looper never ends, so the thread never finishes. The check should fail cleanly instead.

Right now BindStateThread creates its Socket inside the try block. It connects with a 10000 ms connect timeout but sets no read timeout. It then calls is.read once into a 500-byte buffer and ignores how many bytes came back. A short read or a reply over 500 bytes leaves responseMsg truncated or padded, and the substring up to "fU" then breaks. If the server accepts but never answers, read blocks forever. In the catch block the socket is out of scope, so it is never closed. Looper.loop() runs with nothing to stop it, which keeps the thread alive for good.

I'll move the socket out of the try so the catch can close it, swallowing any error from close. I'll set a 10000 ms read timeout after connect. The single raw read becomes PacketEncoder.readPacket(is), which reads one whole packet. Before Looper.loop() I'll call ActivityHelper.quitLooperLater() so the toast still shows but the loop ends. BindThread, UnbindRequestThread and SmsCodeRequestThread get the same treatment. A test should cover three cases: a reply split across several reads parses correctly, a silent server raises an error instead of hanging, and the error path closes the socket and lets run() return.